Entity classes name their JSON keys with a `JsonName` annotation. It is imported from several different packages, and the field mapping is spread across them. Parsing already goes through Gson in places. Every entity, starting with `TransferGameHistoryInfo`, should declare its keys in the form Gson honours. The key strings and field names stay the same.

Right now `TransferGameHistoryInfo` marks its six fields with `@JsonName` from `json.JsonName`. The fields are id, appinfo, reason, transfer_plan_text, check_status and create_time. Other entities import a same-named annotation from `serialization`, `annotations` or `app.json`, and a few also pull `TypeToken` from local `reflection` or `reflect` packages. Some classes, such as `RebateIntroInfo` and `PayTypeInfo`, already import `com.google.gson.Gson`. So the key-naming annotation should probably be Gson's own `SerializedName`, since Gson is what reads them. Keeping the homegrown annotations would only work if each one were wired into Gson, and that is the scattered setup I want to remove.

In this class I only swap the import and the annotation name. Each key string, field type and field name stays exactly as it is. The `Parcelable` code is untouched. The other entities need the same swap, with `TypeToken` moved to `com.google.gson.reflect` where it is used. A test should parse a sample JSON object into `TransferGameHistoryInfo` and check that each of the six keys lands in its field. The test should also check that `check_status` still arrives as an int matching `STATUS_PASSED` or `STATUS_FAILED`.